The ranking screens fetch their lists through more than one request helper. The flower ranking controller and the room ranking view call one, and the rank activity's refresh calls another. The province flower and room charm lists should all be requested through a single shared entry point, so every caller gets the same behaviour and the duplication can be retired.

Right now FlowerRankController asks RankingApi.getFlowerRanking for type 2 (yesterday) and type 1 (today) with the province. RankRoomView asks RankingApi.getRoomRanking for types 1 to 4. RankActivity's refresh path goes through RankApi.requestRank(1, ..., currentArea). These cover the same province flower list through different classes. A fix in one caller can therefore miss the others.

The plan is to route the flower calls in FlowerRankController and RankActivity through MatchRoomHandler.requestProvinceFlowerList, and the room calls in RankRoomView through MatchRoomHandler.requestRoomCharmList. The type numbers, the wrapping callbacks and the province argument stay exactly as they are. The argument order (type, callback, province) looks the same, so this is a swap of the call target, not a redesign. Adding a new wrapper that forwards to the old classes would just add another layer.

The things to keep intact are the callback ordering and the page bookkeeping. The wrappers pass the result on before replacing the cached list. The controller sets page to 1 before loadProvinceFlowerStars. I still need to check that MatchRoomHandler maps each type to the same endpoint the old helpers used.

A test should pin down that type 1 and type 2 flower requests carry the province. It should also check that a failed room request leaves the cached rows untouched.